The dialogs and activities still cast every findViewById result to its view type by hand, for example (TextView) findViewById(...). That adds noise and draws redundant-cast warnings. The view binding in InputDialog and the other dialog classes should drop these casts and keep the same behaviour.

InputDialog binds container, cancelButton, confirmButton, messageView and inputField in onCreate-style setup. Each one is an explicit cast to LinearLayout, TextView or EditText around findViewById. Newer Android APIs declare findViewById as a generic method returning T extends View, so the compiler infers the target type from the field. That makes these casts redundant. I can remove them and leave the assignments otherwise identical. A mismatch between the layout and the field type would still fail at runtime with a ClassCastException, just as before, so behaviour does not change. This probably relies on the project already compiling against an API level where findViewById is generic; that is worth confirming.

The same pattern runs through the other dialogs and InitPwdActivity, so I clean them all together to keep the code uniform. Local variables such as tv_title in TradeTypeDialog still declare their type, so inference works there too. There is no logic to test beyond a clean build and the dialogs still opening and binding their views.